The NotificationActivity model uses field names that don't match the API's activity DTO (isRead vs seen, date vs happenedAt, and so on), and target/action are shuffled, which is confusing and error-prone. Align the model's naming with the backend fields so mapping and later use stay straightforward.

Right now convertActivity maps dto.seen into isRead, happenedAt into date, dto.action into a field called target, dto.actionV2 into a field called action, and imageUrl into avatarUrl. The crossover where the DTO's action becomes target and actionV2 becomes action is the worst part, because anyone reading either side can easily wire the wrong one. I'm renaming the NotificationActivity properties to mirror the DTO: seen, happenedAt, action, actionV2, imageUrl. The values and defaults stay as they are, with seen falling back to false, action and imageUrl to empty strings, and happenedAt still parsed through OffsetDateTime into a LocalDateTime.

The model class itself has to change in step, and so does every consumer that reads isRead, date, target, the old action or avatarUrl. The old action meant actionV2, so each usage of it needs a careful look to make sure it moves to actionV2 and not the new action. A converter test should check that each DTO field lands in the property of the same name, especially action versus actionV2. It should also cover the null defaults and a null id, which still produces no activity.